The camera scanner view reports only the first code it decodes. After that the preview stops and no further scans arrive, even though the view stays on screen. Users need it to keep scanning continuously so that several codes can be read in a row.

Right now the ZXingScannerView gets a lambda result handler that only forwards result.text to view.callOnScanned. As I understand the barcode scanner library, it halts decoding after it delivers a result until resumeCameraPreview is called with a handler. Nothing here ever calls it, so the scanner goes silent after the first hit. To resume, I need to pass the handler itself back in. A lambda gives no clean reference to itself, so I am switching to an explicit object implementing ZXingScannerView.ResultHandler, where `this` is that handler. That object needs the zxing Result import.

I resume before forwarding the text, so even if a callOnScanned consumer throws, the preview has already been asked to resume. One edge case: the same code can now fire repeatedly while it stays in frame. Any deduplication belongs to the consumer, and it is probably worth checking how callers react. A test should confirm that two successive decodes both reach callOnScanned.